The view-binding classes for screens like the group-detail exit row use helper classes from an `unnamed` package for view lookup and debounced clicks. They should use ButterKnife's own runtime helpers instead, so bindings depend on the library the project already uses.

Today the exit-row binding for GroupDetailActivity's ExitGroupHolder looks up R.id.exitGroup through ViewBinder.findRequiredView and attaches a DebouncedClickListener that overrides doClick to call target.exitClick(). Both helpers come from the `unnamed` package. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to this separate package. ButterKnife's internal package probably offers Utils.findRequiredView, findRequiredViewAsType and castView with the same signatures, plus DebouncingOnClickListener with an abstract doClick(View). That lets me switch the imports and call sites with no change in behavior.

The same swap applies across the other _ViewBinding classes: AdviseActivity, UpdateGroupAnnouncement, FollowersAndFansFragment, ChatConversationFragment and the SchoolTeacher select activities. Whether the `unnamed` package can then be deleted still needs a look for any remaining users. A test should check that missing views still throw with the description string, and that clicks still reach exitClick.